The article comment list has two display bugs. When a comment with no replies reuses a row that showed replies earlier, the old reply block stays on screen. And comment text with a stray "]" before a "[" (for example "a]b[smile]") breaks emoji parsing and can crash or mangle the text. Rows should show only their own replies, and such text should render.

In the adapter's bind method, verticalCommentLayout is filled through addCommentsWithLimit only when the reply check passes. Nothing happens otherwise, so a recycled holder keeps whatever visibility and content the previous item left. I'm adding an else branch that sets the layout to GONE. Whether the passing branch makes it visible again still needs a look, or a reused hidden row might stay hidden. A test should bind an item with replies and then one without to the same holder.

In the emoji loop, the "]" search starts at rightIndex, the end of the previous match, while the "[" search starts at leftIndex. If a "]" sits between those two points, begin lands before leftIndex. substring(leftIndex, rightIndex) then either gets a reversed range and throws, or pairs the wrong brackets. I start the "]" search at the larger of rightIndex and the found "[" position, both in the guard and in the assignment to begin. That keeps the closing bracket after its opener. Tests should cover a stray "]" before a real "[name]", and text with no closing bracket.